The test support's fresh-process reset clears only the Wi-Fi connector singleton. The chat database helper and the global OSS transfer list survive from one test to the next. Later tests can then see an earlier application's database or leftover uploads and fail depending on order. Each test should start as a truly fresh process would.

Right now the @Before method in TabsTestSupport uses reflection to null the static `instance` field of WifiConnector, then calls inReach() and joined(null). Two other pieces of state live across tests in the same JVM. One is DbOpenHelper, which probably caches its helper in a static `instance` too and so stays bound to an earlier test's application and database. The other is the static OssConfig.ossTransferList, which UploadTransferAdapter fills. Uploads left over from one test leak into the next. I'm widening the reset to cover them. I'll loop over both singleton classes with the same reflective nulling, since they share the field name, and clear the transfer list. I'll also rename the method to freshProcessState, because it is no longer only about Wi-Fi. I need to check that DbOpenHelper really names its field `instance`, or getDeclaredField will throw.

The adapter change is related. It now adds the file to the transfer list before starting the upload, because a small file may finish immediately. With that, tests can assert on the list contents. They can only do that reliably if each test starts with an empty list. A test should show that a second test sees no transfer or database left by the first.